The SMS verification code is checked on the phone itself, against a value that comes back in the SMS response. That applies both to resetting a password from the login screen and to registering. The entered code should instead go to the server with the reset or registration request. The server decides whether it is right, and a wrong code should show the server's error.

Separately, backing out of registration currently closes the login screen too. The login screen should close only when registration actually succeeds.

In the reset-password dialog, `UserResetDlg` keeps `identifycode` from the `SmsEntry` when `respcode` is 0. On "next" it refuses any entry that is empty or not equal to that number. It then sends `identifycode`, not what the user typed, through `setVerificationCode`. So the server receives the number from the SMS response rather than the text the user typed. I'll drop the field. The dialog keeps only the empty check and its "您输入的验证码有误..." toast, and passes `veriCode_Et`'s text to the requestor. That means `UserResetPwdRequestor.setVerificationCode` must take a String. I still need to look at how it builds the request and what the server expects.

The registration activities get the same treatment. `UserRegisterDlg` loses its code parameter. The typed code goes into a `verificationCode` field and is sent via `setCheckCode` with `doRegister`. A wrong code then shows up as the server's error from the register listener rather than as a local dialog.

For the login screen, `onActivityResult` finishes on any return with request code 1. Today that is the only way back, so backing out also closes the login screen. I'll require `resultCode == RESULT_OK`. For that to work, the register screen has to call `setResult(RESULT_OK)` before finishing on success. In the variant that finishes right after saving the login cache, I'll move the finish so it happens only on the success path.

Tests should cover three things. A wrong code should produce the server's refusal toast, with no user stored and nothing cached. A successful registration should finish with RESULT_OK. Backing out of registration should leave the login screen open.